The action-bar send handler is written against unclear single-letter callback interfaces (vl.a_2, vl.b_2 with methods a() and g(), and il.s_2.a as the unit value). The rest of the codebase is moving to the standard Kotlin function types. This handler should use them too, so it keeps matching how ActionBarView exposes onCancel and onAction and stays readable. Its behaviour must not change.

Today SendActionHandler implements vl.a_2 and does its work in a(). It switches on kind. For 0 it calls onCancel.a(), for 1 it passes WalletAction.SEND to onAction.g(), and for anything else it passes WalletAction.MULTISEND. Each branch skips a null callback and returns il.s_2.a. These names say nothing about their role. Related classes such as PastActivitiesCallback and NotifyOnceCoroutine are being moved to Function0/Function1/Function2 with invoke() and Unit.INSTANCE. If this one stays on the old interfaces, it no longer fits the fields it reads.

So I implement Function0, rename a() to invoke(), and type the callbacks as Function0 and Function1, calling invoke() on them. Every branch returns Unit.INSTANCE. I keep the switch, the null checks and the mapping from kind to event exactly as they are. ActionBarView's onCancel and onAction fields probably need the same retyping, and callers that build or invoke this handler through a() still need a look. A test should check the following. Kind 0 invokes onCancel once. Kind 1 sends SEND. Some other kind, such as 2, sends MULTISEND. Null callbacks do nothing, and every path returns Unit.INSTANCE.